In the contact list, the selected contact's name is shown in bold. When rows are recycled while scrolling, a row that once held the selected contact keeps the bold name even after it is bound to another contact. Only the selected contact should appear bold.

In onBindViewHolder, textViewDenominazione gets its typeface on every bind. The call passes the view's current typeface to setTypeface(Typeface, int), with BOLD when selectedContact matches data.getId() and NORMAL otherwise. The comment says this is meant to clear bold on recycled rows, but it does not work that way. With the two-argument setTypeface, a NORMAL style does not derive a plain face. It probably just applies the typeface it is given, and that typeface is already bold from the earlier bind. So the bold stays.

I will build the typeface myself with Typeface.create(currentTypeface, style) and pass it to the single-argument setTypeface. Typeface.create returns the face in the requested style, so NORMAL really drops bold and the same family is kept. A test should bind a holder as selected, then rebind it to another contact, and check that getTypeface() is no longer bold. It should also check that the selected row is bold again after a rebind.